Several comments in the game screen class name variables that do not match the code they describe. One says chosenTrack is built from lastLevel when the page is trackPage. The save layout credits byte 3 to pack displayScore. Another says stageData where the table is careerLevels, and one says up and down arrows where left and right arrows are made. Because the comments carry the only written account of layouts and formulas, readers follow the wrong names. Each comment should name what the code uses, and the tests should use the same vocabulary.

Several comments in this class explain layouts and formulas, but they name identifiers that do not match the code around them. The menu-cursor comment says chosenTrack is cursorIndex plus two times lastLevel, yet it reasons about trackPage. The pack-progress loop comment says it reads field 2 of stageData, while the arrays the code and the tests read are fetched under the name careerLevels, at five ints per level. The pause-help setup builds arrowLeft, which means the up and down arrows it mentions are really left and right. The promo arrow comment calls the computed bound 45 "softKeyLayout", though that value is only an inline limit expression on PromoLoader.screenWidth. The pause menu comment says item 3 toggles altLabel. The thing toggled there, with a 100 ms preview, is sound, which the code probably stores as soundOn. I still need to check that branch to confirm the field name.

The save layout comment in saveRecord says byte 3 is the first unfinished level of pack displayScore. The nearby pack logic works from reachedPack, as in packOffset = (reachedPack << 2) + 1, so displayScore is very likely the wrong name. I will confirm that saveRecord writes byte 3 from reachedPack before I change it. Nothing else in that comment needs touching: the marker 101, music, playedOnce, promoSlot, and the bound against 85 + freePlayScoreOffset already match.

I am editing comments rather than renaming fields. The code's names are what readers search for, and renaming fields would ripple through the class and the reflective lookups. The tests use Menus.get("careerLevels"), Menus.get("stageTable") and Menus.num("currentMenu"), which fetch fields by their string names, so the names the code uses are the ones the comments should follow. For the promo bound, I am using the neutral word "limit" instead of inventing a name, because no variable holds it.

The tests should speak the same language. Locals called stageData and levelTable should become careerLevels and stageTable, matching the keys they fetch. The SavedProgressTest layout comment should say playedOnce and promoSlot instead of lastLevelFlag and extraFlag. The Menus helper and the menu test's javadoc should call the rows menuDefs rows rather than levelDefs rows. The PlayTest header should call the phase values playPhase, not effectMode. I should also confirm playPhase and menuDefs against the actual field names, since those javadocs are only useful if they are exact.

No behaviour changes here: every edit is to a comment or to a local variable name. The existing tests should compile and behave as before, with Play.songLength still indexing careerLevels[levelIndex * 5 + 1] and the score and chart checks indexing careerLevels[levelIndex * 5] and stageTable exactly as they did. No new assertion is needed. What the tests already pin down is the save layout, the 215-byte size and the offsets, and that layout should keep agreeing with the corrected saveRecord comment.